Several click listener classes carry numbered names such as ReplyClickListener2 and MoreRepliesClickListener2. From the name alone you cannot tell which screen or adapter a listener serves, or how it differs from a same-named sibling. The listeners used by ReplyAdapter2 should get names that state their context, so the code is easier to read and maintain. Behaviour should not change.

ReplyAdapter2 wires two listeners. ReplyClickListener2 goes on holder.postView. It hands the row's reply list to the activity and reports the main reply's rid. MoreRepliesClickListener2 is set in bindMoreButton. It expands all quoted replies into floorLayout and hides the more button. The trailing "2" suffix tells a reader nothing. It also collides in spirit with the unnumbered listeners and the "3" variants used in activities like TopicsListAct and TradeAllAct. I want each name to say where the listener belongs, so I'm prefixing with the owning context: TradeDetailReplyClickListener and TradeDetailMoreRepliesClickListener. The same rename pass also covers BaseFragmentActivity, SubjectActivity, TopicsListAct and TradeAllAct, including the TradeAllAct comment that ties tab indexes to the listener.

This is a pure rename. The constructor arguments, fields and click behaviour stay as they are, and so does the replyListener null check guarding postView. Every construction site needs updating, or the build breaks, and any comments mentioning the old names need updating too. A quick check is to confirm that tapping a reply and tapping "more" still behave as before. Compilation itself catches any code reference I miss, but not a stale comment.